The home fragment registers with EventBus but never unregisters, so it keeps receiving events after it is destroyed. Separately, after a rating flow is completed elsewhere, returning to home does not refresh it, so stale rating prompts or data remain until a manual refresh.

The fragment subscribes to EventBus with handlers such as onMenuChange on the main thread. I can't confirm where registration happens from these lines, but nothing on this class unregisters, so a destroyed fragment can stay referenced by the bus and still react to events. That leaks the fragment and can touch a dead binding. I'm adding an onDestroy override that unregisters before calling super. I pair it with onDestroy rather than onDestroyView because I expect registration is tied to the fragment lifecycle, not the view. That pairing still needs a look, since a mismatch would either double-register or leave a window with no subscription.

For ratings, pendingRatingCallbacks collects rating callbacks that came in while home was not in the foreground. On resume, right after checkReadNotif, I check whether it is non-empty. If so, I clear it and call homeViewModel.refresh() once, instead of refreshing per callback or on every resume. A test should check that resume with pending callbacks triggers exactly one refresh and empties the collection, that resume with none doesn't refresh, and that events are no longer delivered after destroy.